When a user exits navigation while exit reasons are enabled, the page closes but the navigation is never actually ended. The engine keeps navigating, and the server's navigation record is never marked as ended with the chosen reason. Every exit path should properly end the navigation.

Right now, when MbMapManager.isExitReasonEnabled() is true, NavigationActivity has three ways out. One is when exitNaviReasons is empty. The other two are the ExitReasonDialog's onClose and its reason-selected callback, which stores manualExitNaviReason (an empty string for null). All three only call reportImprove(), jumpNavEndFinish() and finish(). None of them calls MbMapManager.endNavi(), so the engine and the manager probably stay in a navigating state after the activity is gone. The server record never learns that the navigation ended.

I'll call MbMapManager.endNavi() in each of the three paths, just before reportImprove(). In the reason path, the call comes after manualExitNaviReason is set, so ending the navigation can carry the user's reason. I'd rather do this than move the call into jumpNavEndFinish(), because other callers of that method may not want it. The non-exit-reason branch probably already ends navigation elsewhere, but that still needs a look.

The test should check that after picking a reason:
- the activity is finishing;
- both engine.isNavigating() and MbMapManager.isNavigating() are false;
- the server record for the navigation id has "ended" set true and "userExistNavReason" set to the chosen reason.